Each background action in the app, such as the delete-entry undo snackbar launched from the share callback, has its own hand-written job class. These classes repeat the same coroutine plumbing. Launching a suspend action should not need a new job class every time. Call sites should launch the existing suspend functions directly, so the code is smaller and easier to follow.

Right now ShareCallbacks builds an EntryDeleteUndoSnackbar from the context, the view model, the record and a trailing null, then passes it to C3.E_2.v on the navController's coroutine scope. Other call sites follow the same pattern with CopyEntryJob, RecordSaveAction, ImportCommit and similar classes. Each of these seems to be a one-off continuation object that only wraps a call to a suspend function. I want a single SuspendJob that takes a lambda from the continuation to the suspended call. Then this site simply calls EntryDeleteUndoSnackbarKt.showDeleteEntryUndoSnackbar(viewModel, context, record, c). That beats adding yet another per-action class.

Note the argument order: the view model comes first and the A4 context second, unlike the old constructor. The settings call l() still runs first, and the launch arguments stay the same. Some helpers, like saveBooleanSetting and saveLongSetting, must go from private to internal so callers can reach them. A test should check that the snackbar still shows with the right record, and that the lambda gets the continuation C3.E_2.v supplies.